Parties have three gaps. First, nothing stops a party growing past the member cap in config.json (파티.최대 인원): invite acceptance and joining from the public party list both let extra players in. Second, the party settings window for level limit and public/private exists, but leaders have no command to open it. It should be reachable as /파티 설정, leader only, and listed in tab completion. Third, the /파티 정보 member window lets players take its items and its page buttons do nothing. All three should work, and tests should cover them.

Right now a party's size is never checked against `PluginConfig.partyMaxMembers`. In the 수락 branch of `PartyCommand`, the leader's party is looked up from `PartyInvite.pendingInvites`, and a `PartyJoinEvent` fires without any size check. In `PartyJoinMenuListener` none of the refusals, such as `party == null`, looks at the party's size. So once a party reaches the configured cap of four, a fifth invited player can still accept, and anyone can still click the party in the public list. My plan is to put the same guard in both places: when `party.getMembers().size() >= partyMaxMembers`, send `ERROR_LIST_JOIN` and stop. In the list case I also refresh the entries with `PublicPartyGui.fillEntries`, just as the null case already does. I am reusing the existing "참여할 수 없는 파티입니다." message instead of adding a new one, because from the player's side a full party and a missing party are both simply parties they cannot join.

For settings, `PartyMenuGui` already has `increaseLevelLimit`, the slot constants (`LEVEL_DOWN_SLOT` 2, `PUBLIC_SLOT` 4, `LEVEL_UP_SLOT` 6) and `drawButtons`, but nothing creates the window. I will add a static `open(Player, Party)` that builds a 9-slot inventory with `TITLE`, draws the buttons and opens it. A new `설정` subcommand calls it after two checks. A player with no party gets `ERROR_NOT_JOIN_PARTY`, and a member who is not the leader gets `ERROR_AUTHORITY`. This mirrors how `정보` and `채팅` already guard themselves. `설정` also goes into the tab-complete list so leaders can find it.

For the info window, I will add a listener that matches on `MemberGui.title`. It ignores clicks outside any inventory and cancels everything else. If the player no longer has a party, it closes the window. If the raw slot is `MemberGui.nextPageSlot` or `prevPageSlot`, it calls `nextPage` or `previousPage`, then calls `updateInventory` so the client does not keep a ghost item. Cancelling at the view level also covers clicks in the player's own inventory while the window is open, which I think is the safer choice. This listener needs registering wherever the party listeners are wired up, so I still need to check that spot.

The tests should pin down behaviour rather than internals. For the cap, five characters where the fifth is refused both through 수락 and through the list, with the party staying at four members. That relies on the test config setting 최대 인원 to 4. For settings, check the not-in-party and non-leader messages. Then have the leader click slot 6 twice and slot 4 once. From a limit of 1, that should give a level limit of 3 and a private party. The party should then be missing from another player's /파티 목록.

For the info window, clicking slot 0 must leave the cursor empty. Clicking 14 should move to a page where slot 13 shows the "페이지" paper with two lore lines and the leader's own entry is gone. Clicking 12 should bring back the IRON_SWORD entry named "Ione" at slot 0. This probably means the page slots are 14 and 12, so I'll confirm those values in `MemberGui` before fixing them in the test.